On a device where one player has saved a fingerprint login, the login screen hides the password field based only on whether the starting email matches that player. It ignores whether the device can authenticate biometrically at all, and it ignores the email being changed afterwards. So another player, or the same player on unsupported hardware, can be left with no way to type a password.

Logging in with the biometric switch turned off should also forget that player's saved biometric credentials.

Right now `isPasswordFieldVisible` is set once at construction from `biometricUsername != email.value` or missing `KEY_BIOMETRIC_PASSWORD`, and nothing updates it later. I'll make it a derived value. It shows the password field unless three things hold: biometrics are visible (`isBiometricFieldVisible`), the trimmed email equals `sessionManager.biometricUsername()`, and a saved password exists. It gets recomputed from observers on `email` and `isBiometricFieldVisible`, registered with observeForever in init and removed in onCleared, the same way `biometricObserver` is handled. It starts at true, so the default is to ask for a password. `isLoginButtonEnabled` also has to listen to `isPasswordFieldVisible`, which means its observer widens to `Observer<Any?>`. In `onLoginClicked`, the biometric prompt should only fire when the password field is hidden and the password is empty, so typed credentials always win. On a successful login with `shouldAuthenticateBiometric` off, if the saved biometric user is this email, I clear the saved credentials.

The existing biometric-flow test now needs `isBiometricFieldVisible` set to true. The new test covers four things: the field is visible by default, hidden once biometrics are on, visible again after switching to another email, and visible on a fresh VM after a switch-off login, even with biometrics on. The activity-level test should pin that a second player's password still logs him in.